When an audit flow covers non-adjacent levels, for example village and county only, the generated flow definition sends patches from the village step to the wrong stage instead of the county stage. Approval and review post stages should point to the next level actually configured in the flow. The same area has related faults. Batch audit/review records can end up tagged with the wrong patch. Per-row messages leak into the next row. A rollback step takes its pre_stages from the default rather than from the matched step. Flow info lookups report "not found" even when the info was filled in. Errors are silently swallowed.

Today each audit or review node's post_stage comes from getPostStage, which looks only at the current node and a few flags. It has no idea which levels the flow actually contains. It probably assumes the next level sits right after the current one, so a flow defined over levels "1,3" sends the village step's patches to a stage nobody is configured to handle. The sorted node array is already at hand in both the audit and the review builders, since it is passed to getAuditPreStage and getReviewPreStage. The honest fix is to derive the next stage from that array.

I'll add a wrapper that receives sortedNodes. If the node is not the last one, and the case is not an audit node in a flow that contains review, it finds the current node in the array and returns getNodeStage of the following element. The loop stops at length minus one, so the last element is never matched and I never index past the end. Every other case falls through to the existing getPostStage. The excluded case matters: an audit node in a flow with review hands off to its own level's review step, not to the next level, so the old logic stays correct there. I'd rather wrap the old method than rewrite it, because getPostStage may have other callers whose behaviour I don't want to touch.

While in this file I'm fixing several faults in the same flow. In the batch audit and review loops, a single approveRecord instance gets setTbid(f_id) and is appended to approveRecordCacheList on every row. Every cached entry is the same object, so they all end up carrying the last f_id. I'll add a small copy helper built on Spring's BeanUtils.copyProperties that skips "id" and "tbid" and then sets the tbid. Each row then gets its own record, and a shared id never gets duplicated. In the submit loop, msg is declared outside the for loop and is never cleared, so one row's message can bleed into the next. I'll reset it at the top of each iteration.

The empty catch blocks around the sync-record writes swallow everything. I'll log the message and the exception with log.error. Doing that for the first time will probably surface errors that have been hidden until now, but that is the point. In the rollback path, when flowStep1 is found, pre_status is taken from it but pre_stages stays at the OPERATOR_VERIFY default, so the two go out of step. I'll take pre_stages from flowStep1 as well. Finally, the method that fills flowDefInfoDTO ends with Pair.of(false, null) even after the DTO is populated. That should return true with the DTO. Its callers still need a look to confirm they expect exactly that contract.

As for edge cases, the next-node lookup relies on equals across the node objects. If the current node isn't found, it falls back to the old behaviour rather than failing. For a one-node flow isLastNode is true, so nothing changes there.

The test should create an audit flow over levels "1,3" with FlowTypeEnum.AUDIT through createFlowDefine on the flow service. It should then read the first step's post_stage from the stored f_steps JSON and assert that it is the county stage, "93". Cleanup needs to remove the flow def, the task-biz link and the reject def for that task so the test leaves no rows behind.